The photo editor has a cluster of small bugs. Sticker hue and exposure compound on each drag instead of applying to the sticker's own picture. Merely selecting a sticker can re-filter it. Moving a bar after its sticker is deleted crashes. Overlay adjustments apply the previous value rather than the new one. Redo leaves the bottom preview stale. The emoji sticker category shows birthday art. A cancelled press can leave the compare view stuck. Erase options open twice, and asset streams leak. These should all be fixed so that editing behaves predictably.

The sticker seek bar listeners are the most visible problem. In onProgressChanged the hue (pending index 2) and exposure (pending index 3) branches feed the collage helper with the bitmap taken from the sticker's current BitmapDrawable. That drawable is already the output of the last filter pass, so each drag filters a filtered image and the effect compounds. Sticker exposes getBitmap(), which I take to be its original picture, so I'll feed that to the helper instead. Then the same hue value applied twice yields the same pixels.

The listeners also ignore fromUser. The code that shows a selected sticker calls contrastSeekBar.setProgress(sticker.getAlpha()), and that fires onProgressChanged. As a result, simply reselecting a sticker runs a filter branch with its alpha as the progress. Once the sticker is deleted while the bar is still visible, getCurrentSticker() returns null and getDrawable() throws. So both the sticker listener and the tattoo listener should return early unless the move is fromUser and a current sticker exists. I'll also reword the comment above setProgress, since its claim that the listeners don't check fromUser stops being true.

The overlay branches keyed on getThirdIndex build their filters from the stored overlay value, such as getHue(), getContrast()/130 or getBlur()/100. They write the new progress back only afterwards, so every change renders the previous value. The hue branch also passes getHue() where the new progress belongs. Each filter should take progress with the same divisors: 130 for contrast and warmth, 1700 for vignette, 100 for blur, tone and sharpen. Storing the value afterwards stays as it is. The comments describing "stored values" need rewriting to match.

Several smaller fixes are independent of each other. The compare touch handlers only restore state on ACTION_UP, so a cancelled gesture leaves the GL surface transparent or the comparison image showing. ACTION_CANCEL should take the same path in both places. Redo sets the editor image but not bottomImage, so I'll update that as well. In onResume the delayed runnable reads MainApp.sharedBitmap and clears it 500 ms later. Another resume inside that window would post a second recording, so I'll take the bitmap into a local and clear the field immediately. The StickerEmoji item points at STICKER_BIRTHDAY. That needs a STICKER_EMOJI constant in the assets class with the value "StickerEmoji". The erase click handler calls showEraseOptions() once more after its if/else, which is redundant, so that call goes. The reset branch that clears stickers shows blurLabel while hiding adjustLabel, and blurLabel should be hidden there too.

For resources, loadImage opens an asset stream and never closes it. Try-with-resources fixes that while keeping the null return on IOException. cutPeople overwrites the static segmentationAnalyzer without stopping the old one, so I'll stop any existing analyzer first. That stop sits inside a try whose catch logs the failure, so a failed stop can't block the new segmentation.

The test's contrastTab helper should pin down the listener behaviour. It should drive the bar through the listener with fromUser true, because plain setProgress will no longer act. It should select the hue tab and drag to the same value twice, then assert the two bitmaps are sameAs. It should check that the contrast drag still leaves alpha at 255 and replaces the drawable. Reselecting the sticker must leave the same drawable instance. Finally, after deleting the sticker through its corner icon, another drag must not throw. The helper gains a hue-tab parameter, so its callers need updating.